The editor's repository code is harder to read and maintain than it should be. The Play Store link is typed out as a literal in more than one repository. The editor categories field on the raw model keeps an odd "m" prefix. Locals in the sync and save paths have vague names like a second index or a one-letter string. The Android version check compares against a bare number. I want this tidied so the shared link lives in one place and names say what they hold, with no change in behaviour or in the JSON that WhatsApp and the app read.

Today `EditorRepository` loads the app's raw JSON into `MainModel` and returns `model.mEditorCategory` from `getEditorCategories`. `saveContentsJson` builds a `MainSerializedJson` with the Play Store link written inline, serializes it into a local called `s`, logs it and writes it to the editor content file. `sync` reads the stored editor pack file into `tempEditorWrapper`. It finds the pack's position there as `editorIndex` and in the in-memory `editorWrapper` as `editorIndex2`, and copies the stored pack over the loaded one when both are found. `saveEditorImage` aliases `bitmap` to `originalBitmap` for no reason. It writes a 96 by 96 PNG tray image at quality 70, then writes the sticker as `WEBP_LOSSY` when `SDK_INT >= 30` and as plain `WEBP` otherwise.

None of this is broken. The cost is that someone reading it has to work things out that the names could say. "editorIndex2" doesn't tell you which list it indexes. "temp" hides the fact that the wrapper was read from storage. The literal 30 has to be mapped to an API level in your head. The Play Store link is also duplicated: `RandomRepository` sets the same string on its own `MainSerializedJson`. If the package or listing ever changes, two copies have to stay in sync by hand.

I'll pull the link from the project's shared `Constants` object and use it in both repositories. That means confirming the constant holds exactly the same link the literals held today. I considered a private constant inside each repository, but it would keep the duplication I'm trying to remove. In `sync` I'll rename the locals to `storedWrapper`, `storedIndex` and `loadedIndex`, so the assignment reads as "loaded slot takes the stored pack". In the image save I'll drop the alias, use `bitmap` directly, and compare against `Build.VERSION_CODES.R`, which is API 30, so the branch is unchanged. The serialized string becomes `json`.

Renaming `mEditorCategory` to `editorCategories` on `MainModel` is the one change that touches parsing. The field carries `@SerializedName("editor_categories")`, so Gson maps by that key and not by the Kotlin name. The JSON format stays the same. What does need care is every other reader of the old property name. I'll search the project for `mEditorCategory` and update each use, or the build fails. `mEditorPacks` on `EditorWrapper` has the same prefix style. Any custom serialized name on it still needs a look before I rename it, so I'll leave it for now. While I'm in `RandomRepository` I'll give its vague locals clearer names too, and rename `getEditorStickerPacks` to match what it returns. Its callers probably need updating as well.

The edge cases are the existing ones and they must behave exactly as before. In `sync`, an empty store yields a fresh `EditorWrapper`. If either index is -1, nothing is replaced. The renames must not swap which index goes with which list, since that would silently copy the wrong pack. The version branch must still choose `WEBP_LOSSY` only at R and above.

A test should check three things. First, `getEditorCategories` still fills the list from an `editor_categories` key. Second, the JSON written by `saveContentsJson` and by the random pack flow still carries the same `android_play_store_link` value as before. Third, `sync` replaces the loaded pack with the stored one only when the identifier exists in both wrappers and leaves it alone otherwise.